The retry test for failed uploads also checks that the failed batch's profile (a city set before the event) is resent. That check depends on how the backend keeps batches and how profiles ride along, so it can fail for reasons unrelated to retries. The test should only confirm that an event whose upload failed stays queued and then gets uploaded and leaves the queue once the backend is reachable again.

Today the test points the device backend endpoint at a "/dback-down" URL and calls setCity with "Braga " plus the attempt number before logging a "retry_me_" event and flushing. It retries up to 3 times until one event stays queued. After restoring the endpoint and calling flushUntilUploaded, it walks keptBatches() and asserts that some batch's "profiles" object carries the matching city. That couples the retry test to profile bundling and to the shape of kept batches, which is more than the retry path has to guarantee.

I'm cutting the test down to the event. I'll drop the setCity call, the city string and the batch scan, and rename the test to failedUploadKeepsEventsForTheNextTry. After flushUntilUploaded, I'll wait with Dart.idleUntil for up to 15000 ms until queued(context, failed) is false. The lambda needs an effectively final copy of failed, because failed is reassigned inside the loop. The assertTrue(queued(context, failed)) check before restoring the endpoint stays, so the test still proves the event survives the failure and is then cleared. Profile resending, if it still matters, probably belongs in its own test.